When a user adds a session, presentation, appointment or agenda item to their device calendar, the app writes the event into a hard-coded calendar id. In this screen that id is 3 on one path and 1 on the others. On many devices no calendar has that id, or the calendar with that id is read-only. The insert then fails, or the event lands somewhere the user never sees. Events should go into a calendar the user can actually write to. The hard-coded id should be used only when no such calendar can be found. This should behave the same way on every screen that offers "add to calendar".

Right now this fragment fills a ContentValues with title, description, times and timezone. It puts a literal calendar id into CALENDAR_ID and inserts into CalendarContract.Events.CONTENT_URI. One branch uses 3. The API 8–13 branch and the API 14+ branch both use 1. Calendar ids are assigned per device by whichever accounts are synced, so a fixed number is a guess. When it guesses wrong, the insert can throw, or the event goes to an invisible or unwritable calendar. Then Long.parseLong on the returned URI's last segment becomes fragile too, because the returned uri may be null.

I want one helper that looks up the first writable calendar through the content resolver and falls back to the caller's old id if nothing qualifies. It should probably live on NetworkCheck, since that is already a shared utility reachable from every fragment. Passing the existing literal as the fallback keeps behaviour unchanged on devices where the lookup finds nothing. That covers missing permission, an empty provider, or the legacy URIs on very old APIs. Each call site needs only a one-argument change.

I could instead prompt the user to pick a calendar, or hand off to an ACTION_INSERT intent. Either would change the flow and the stored event-id bookkeeping that follows the insert, so I'm avoiding both. The same literals appear in AgendaInfoDateWiseList, PresentationsInfoFragment, ViewEditAppointmentFragment, MyScheduleAgendaFragment, MyScheduleFavoritedFragment and MatchMakingResultFragments, and they need the same treatment. Comments there that say "calendar id 1" must be updated. getActivity() can be null if the fragment is detached, and the helper should then return the fallback rather than crash. Tests should pin down three things: a writable calendar's id is returned when one exists, the fallback is returned when none exist or the query fails, and read-only calendars are skipped.